The search screen test confirms the filter panel by clicking whichever view in the panel carries the "done" label. This is loose: it depends on label matching rather than on the panel's actual submit control. The test should press the filter panel's real submit button, and the three confirm steps should behave the same.

Right now `SearchScreenTest` confirms the filter panel three times with `clickText(panel, done)`. That call searches the panel for text matching `done` and clicks the match. It never says which view is the confirm control. If another view in the panel ever shows the same text, or the submit control's text is not what the lookup expects, the test may click the wrong thing or fail for reasons unrelated to search filtering. The assertions that follow depend on the panel really being submitted: the panel becoming `View.GONE`, the book list narrowing to "Moonlit Harbor", and the chips showing "Completed" and then "Latest".

I'll look up the button by `R.id.filter_submit` and press it with the `tap` helper from the settings test package, passing `done` as well. That helper probably checks the label while tapping, so reusing it beats writing a new one here. All three confirm sites need the same swap. The other option taps, such as choosing "Latest" or clicking the first child, stay as they are. The test should still pin down the panel closing and the filtered results after the first submit, and the chip contents after the second and third.